A date field on a section form does not report its own field definition: asking an `MZDateView` for its field returns something other than the `MZMetaField` it was built with. Code that reads the field back from generic dynamic views then misbehaves for date fields only. A date view should give back the field it was created with, as other dynamic views do.

`MZDateView` extends `MZDynamicView` but declares its own package-level `fieldObj`. The constructor and the rest of the class probably assign and read that local copy. The base class most likely keeps its own `fieldObj`, which `getFieldObj()` returns. The subclass field shadows it, so the base one is never set for date views and the getter probably yields null. I could override `getFieldObj()` in `MZDateView` or assign both fields. Removing the duplicate declaration is cleaner, because every `fieldObj` reference in `MZDateView` then resolves to the inherited field. I still need to check that the base field is accessible from this package and has the same type, so those references compile unchanged.

The test builds `MZSectionActivity` through Robolectric with an empty form. It parses a minimal `{"type":"date"}` `MZMetaField` with Gson, constructs `MZDateView` with a null third argument, and asserts that `getFieldObj()` returns that same field. That pins down the getter directly, not through the rendered page.